Polygons with more than three vertices only render their first triangle in the mesh list returned by the software renderer, so later stages lose most of the shape. Also, rendering with lighting enabled crashes or misbehaves when no light is set. Every fan triangle should be kept, and missing light should fall back to unshaded color.

In the branch that splits a polygon into a fan, the loop already draws every triangle from polygon[0], polygon[j], polygon[j+1] for j from 1 while j + 1 < count. Mesh node creation sits after the loop, though, and always uses polygon[0], polygon[1] and polygon[2]. So the returned list holds only the first triangle, whatever the vertex count. The fix is to create and insertBefore(list) a Mesh inside the loop with the same three vertices passed to drawTriangle. Then the list matches what was drawn. For a plain triangle, count is 3 and the loop runs once, so the output is the same as now.

Shading runs whenever settings[16] == 1, in both the per-face path and the phong per-vertex path. shade() probably reads light, so a null light would fail. I add a light != null guard at both places. The per-face path then falls back to the flagsA color. The phong path leaves the vertex color untouched. Tests should check that a quad or pentagon yields count − 2 mesh nodes with the right vertices, and that rendering with settings[16] set and no light does not throw.